The school fee payees view model exposes its payees, payee school fees and school fee option list through the project's own `common.LiveValue` wrapper. The rest of the app is moving to standard Android Architecture Components. This view model should hold and expose the same three streams as standard lifecycle-aware LiveData, so fragments can observe them with the usual lifecycle APIs. Behaviour must stay the same.

Right now `SchoolFeePayeesViewModel` keeps three private `LiveValue` backing fields: `_schoolFeePayees`, `_payeeSchoolFees` and `_schoolFeeOptionList`. It exposes them through the `schoolFeePayees` and `payeeSchoolFees` getters and through `getSchoolFeeOptionList()`. I want each one to become an androidx `MutableLiveData` of the same element type and to swap the import. The public types then become `MutableLiveData` too. Exposing the read-only `LiveData` type would be cleaner, but keeping the mutable type keeps this a straight type swap. Any caller that writes to these holders from outside keeps compiling. I can tighten the exposed type later, once I have checked those callers.

Most of the file, which I have only partly in view, probably sets these values. I need to check that every write still works on `MutableLiveData`. If `LiveValue` has a setter or helper method with a different name, those call sites must change to `setValue` or `postValue`. Writes made off the main thread need `postValue`. The fragments that observe these properties and the tests that stub them also need a look. A test should confirm that loading payees, fees and fee options still pushes the expected lists to observers, using an instant-executor rule.